The sub-section status icon no longer reaches the icon loader correctly. The sub-section model now holds the app's own copy of the icon enum, but the loader still expects the proto Icon constant. The status icon should keep showing, and a missing icon should still show nothing.

Right now SubSectionRenderer passes subSectionModel.icon straight into dependencies.iconLoader.getIcon along with the container's context. Once the model carries the in-app icon enum rather than the proto Icon, that call no longer matches what the loader takes. The surrounding content is moving to in-app copies of the proto data, as TemplateChecks does when it builds Tags2 and Record, so the renderer has to bridge back to the proto form at this call. I'll map by constant name, using Icon.valueOf(icon.name()). This depends on the two enums keeping matching names, which I still need to check. An unknown name would throw from valueOf.

The model's icon can be null, so I guard it and pass null through. The existing comment says a null drawable leaves the status icon view untouched, so I keep that path as it is. A test should cover both a named icon reaching the loader as the proto constant of the same name and a null icon leaving the view untouched.